World ID logging goes through `n0_2.m`, an unclearly named helper imported from `androidx.biometric`. That package has nothing to do with logging. Log messages should be built with a clearly named formatter from the app's own logging package. The messages should stay the same, so call sites read clearly and don't depend on an unrelated library namespace.

In `WorldIdCardStateMapper`, the `Background.Default` branch logs "Empty image data". The `Background.Marble` branch logs a parse-failure message when `decodeDataUri()` returns null. Both build their message with `n0_2.m(LogTag.WorldIdTag, ...)` and pass the result to `receiver.logger.log`. The same pattern appears in the WalletConnect loggers and initializer, `MetadataFetchEffect`, `ProofGenerationEffect` and `WalletConnectReducer`. That is the sign of a shared helper living in the wrong place under a meaningless name.

I could add a local wrapper in each file, but that would spread the same logic around. Instead I'll point every call site at `LogFormatter.format` in `app.logging2`, next to `LogTag`. It keeps the same two arguments: the tag and the message. The tag, message text and logger method (log, logDebug, logError, logVerbose) stay as they are at every site. Only the import and the call change.

I still need to confirm that `format` produces exactly the output `n0_2.m` did, and that no `n0_2` references remain in other files. A test should check that the formatted output for a given tag and message matches the previous output.